The photo/video picker's delete-confirm and related callbacks call listener methods by names that no longer match the select and delete listener interfaces. The call sites need to use the interface's current method names so the project builds and each callback keeps reaching its implementers.

When a video delete is confirmed, this listener hides the upload and re-upload text. It then calls selectListener.onSelectionChanged(1, pendingPaths.size(), photoItems.size(), holder). If deleteListener is non-null, it also calls onDeleted(1, pendingPaths). Those method names are out of step with the listener interfaces, which now declare onItemClick and onPathsChanged. The fix is to call those names with exactly the same arguments. That keeps the type code 1 for videos and keeps passing pendingPaths rather than selectedPaths. Several names, such as onItemDelete for an upload, read oddly against their use. Even so, the call sites have to follow what the interface declares.

I could keep the old names as bridging defaults in the interface. I'd rather not, because implementers could end up overriding one name while callers use the other. So every caller moves together. PhotoDeleteConfirmListener passes 0. VideoPlayClickListener moves to onItemImageLoaded, and PhotoLoadCallback2 and PhotoReloadClickListener move to onItemDelete. The null check on deleteListener stays as it is. A test should confirm a video delete and verify that a mock receives onItemClick and onPathsChanged with 1, the pendingPaths count, and the photoItems count.